Several activities report their outcome to the caller with the bare integer -1 passed to setResult, and compare incoming result codes against -1 as well. Readers have to know, or be told by a comment, that -1 means "OK". This makes the result-handling paths in the large-type picker and related screens hard to read and easy to get wrong when editing. The wanted outcome is that every place these screens set or check a success result reads plainly as the platform's standard success code, with behaviour unchanged: callers still receive exactly the same result code and the same extras.

In LargeTypeActivity, the selection handler fills `intent` with a long chain of extras (price, avgprice, maxprice, packageid, takerfeerate and so on) and then branches on `getType()`. For "buy" it calls `setResult(-1, intent)` and finishes. Otherwise it redirects the same intent to LargeTypeDetailActivity. That second screen's answer comes back through `onActivityResult`, which checks `resultCode == -1 && data != null` and forwards `data` with `setResult(-1, data)` before finishing. This pattern appears in two click paths plus the result handler.

The problem is readability, not behaviour. `-1` is the numeric value of Activity.RESULT_OK, but nothing at the call sites says so. Elsewhere, in TranferCodeActivity and PublishFreedomActivity, someone added a comment, "-1 equals Activity.RESULT_OK.", to explain a bare `setResult(-1)`. That comment is a sign the literal confuses people. I'd rather state the meaning in the code than keep explaining it in comments.

I'll use the inherited RESULT_OK constant directly. These classes extend BaseActivity, which probably extends Activity, so RESULT_OK resolves without a qualifier or import. I won't introduce a project-level constant or a helper such as `finishWithOk(intent)`. A helper would hide the intent handling the receiver depends on, and a new constant would only duplicate the framework one. In the two other activities, the explanatory comments become redundant once the constant is used, so I'll drop them along with the literal.

Edge cases are few because RESULT_OK is a compile-time constant equal to -1, so the bytecode comparisons and result codes stay identical. The guard in `onActivityResult` keeps its `data != null` check and still only acts on success. A cancelled or null-data return still leaves this activity open, as before. Every non-buy path still goes through LargeTypeDetailActivity under the same request code. The extras keys and the values behind them are not touched. The comment above the chain says the receiver reads those keys exactly as written, so I must not rename or reorder any of them in passing. I should still search the project for any other `setResult(-1` or `resultCode == -1` occurrences, so that the convention ends up uniform rather than half-applied.

A test should pin down the observable contract. After choosing an item with type "buy", the activity finishes with result code RESULT_OK and an intent carrying the expected extras. For another type, it launches LargeTypeDetailActivity, and when that returns RESULT_OK with data, this activity propagates the same data with RESULT_OK. A cancelled return, or RESULT_OK with null data, must not finish it. Similar checks on TranferCodeActivity and PublishFreedomActivity should confirm that the result code they set is still RESULT_OK.